Two bugs in push notifications. First, a push that has a message but no id, or an id that is not a number, crashes the notification code before anything is shown. Such a push should still produce a notification. Tapping it should open the message detail view for weengo 0, the same id used for the deleted-messages notice. Second, when a new notification replaces an earlier one, tapping it opens the detail view for the earlier message's id instead of the latest one. Users end up looking at the wrong weengo.

Right now generateNotification calls Integer.parseInt(id) to set AppMediador.idIxsatraNotification, and calls it again for the "idIxsatra" extra on the VistaDetalleMensaje intent. A null or non-numeric id throws NumberFormatException at the first call, so nothing is stored and no notification is shown. I want to parse the id once, inside a try. On failure I fall back to 0, the id the deleted-messages notice already leads to. I then use that single value for both the mediator field and the extra. Returning early instead would silently drop a message that has real text, which is worse than sending the user to weengo 0. Parsing once also keeps the field and the extra in agreement.

The stale-id bug comes from PendingIntent.getActivities, which is called with request code 0 and only FLAG_ONE_SHOT. Every new pending intent matches the existing one, so the system hands back the old one with its old extras. Tapping the newest notification therefore still delivers the first idIxsatra. Adding FLAG_UPDATE_CURRENT makes the matching intent take the new extras while keeping it one-shot. Giving each notification its own request code would also avoid the stale extras, but that changes how notifications stack, and I only want the extras to be current.

The tests should pin down three things. Tapping the second of two pushes (ids 7 then 8) must deliver 8, not 7. A push with text but no id must open with idIxsatra 0. The deleted-messages notice must still yield 0, and a push with no text must still produce no notification.